On the "my reviews" comment list, paging goes wrong when a refresh or next-page request fails, or when its reply arrives after the page number has moved on. A failed next page is skipped for good, and late replies get appended or replaced in the wrong way. Each reply should land according to the page it asked for, and a failed page should be fetched again on the next scroll to the end.

Today getDatalist sends a request, and the success callback decides between appending to adapter.getData() and calling adapter.setData() by reading the field page at the moment the reply arrives. Somewhere else, probably in the load-more and pull-to-refresh handlers, page is incremented or reset before the call. If a refresh resets page to 0 while an older next-page request is still in flight, that older reply replaces the list. A late first-page reply can also be appended as if it were a later page. onError only stops the refresh spinner, so page stays advanced after a failure, and that page's comments are never requested again.

My plan is to capture page into a final local, nowpage, when the request starts, and use it in the callback. This ties each reply to its own request. It is simpler than cancelling calls or adding a request counter. In onError I decrement page when it is not 0, so the next scroll to the end asks for the same page again. I leave page 0 alone so it cannot go negative. One catch: onError reads the live field, not nowpage, so a failure that comes after a refresh may still shift the count wrongly. I need to check how the scroll handler raises page and whether it guards against concurrent loads. A test should cover three cases: a stale page-0 reply arriving after paging starts, a next-page reply arriving after a refresh, and a failed page 2 being requested again on the next load.